The three aliases for login results in `UserInfoView` all forward to `showLoginResult`. The phone-and-code login's result and the WeChat-bound login's result therefore skip their own handling. With a code 2, the screen never asks for the family code, and the WeChat bind flow does not complete. Each alias should reach the handler that matches its flow.

In `UserInfoView`, `showUserInfo`, `showUserInfoA` and `showUserInfoB` are all default methods that call `showLoginResult(result)`, and their javadoc just says "the name some callers use". That holds only for the family-code registration. The phone-and-code login's result, `showUserInfo`, has to reach `showRegisterResult`, where a code 2 turns into a prompt for the invite (family) code. The WeChat-bound login's result, `showUserInfoA`, has to reach `showBindPhoneResult`, where the phone is tied to the openId. `showUserInfoB` stays on `showLoginResult`.

I'm fixing the routing in the interface defaults rather than in each presenter call site. Probably the presenters already call these names, and changing the default fixes every implementer at once. I'll also rewrite each javadoc to name its flow. I still need to check whether any activity overrides these defaults and would skip the fix.

Tests should drive the real screen against the backend. With `invitationRequired` on, a new phone's code login should open `FamilyCodeActivity`. WeChat not being installed should show a toast instead.